Under MicroEmulator, screens misbehave in two ways. When an action shows an alert and then a screen, the alert comes up too early and returns to the wrong place when it times out. Re-showing a form that is already current hides it and loses its focus. Screens should stay visible and focused, and alerts should return to the screen the action ends on.

Today MainApp.show just calls display.setCurrent for every screen, and startApp calls setCurrent directly. An action that shows an alert and then a form puts the alert up before the form, so the alert probably returns to the old screen. Also, MicroEmulator hides a form that is shown again while it is already current, and the form loses its focus. I'll route startApp through show. In show, an Alert goes through display.callSerially, so it runs after the other screens from the same action and falls back to them. For anything else, I track the last screen in a static `shown` field and skip setCurrent when it is the same object.

A catch is that `shown` isn't updated when an alert is displayed. So a screen shown again after an alert is skipped if it is the same object. FileNavigator should call MainApp.show(screen) before showItem, since MicroEmulator's setCurrentItem does nothing. The test Emulator must run commands and itemStateChanged on the display thread. Its shown() drains the queue twice, because the alert is itself a queued call. Tests should check that each tool opened is the one shown, and that an alert's text is readable after a command.